The search screen calls `emptyView.setErrorType` with bare numbers: 1 when offline, 2 while loading, 4 to hide the empty layout. So do the other search screens and the newspaper reading fragment, which also use 18 for "no history" and 9 for "no content". Nobody reading these calls can tell which state a number means without opening the empty-layout class, and a wrong digit would go unnoticed. Every call should say by name which empty-view state it shows. Nothing the user sees should change.

In this activity the empty view is driven by three raw integers. `initView2` sets 2, a loading state, and then sets 4 after the keyboard delay is scheduled and before `loadAllData`. The history-loading path sets 4 when `historyKeywords` has entries. `performSearch` sets 4 when connected, just before showing `MergeSearchFragment`, and sets 1 when `NetworkUtils.isConnected` is false. The KDoc above `performSearch` also says "error type 1". The meaning of each number lives only in the empty-layout class. The same numbers appear in the sibling search activities and in `ReadNewsFragment`, so the readability problem and the risk of a typo are shared across screens.

I plan to replace each literal with a named constant on `EmptyLayout`: `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4, `NETWORK_ERROR` for 1. The other screens also need `NO_HISTORY` for 18 and `NO_CONTENT` for 9. I still need to check that `EmptyLayout` defines these names with exactly those values, and add any that are missing. The whole change only works if each name resolves to the same integer as before. A Kotlin enum or IntDef-style annotation would be stricter. But it would change the `setErrorType` signature and every caller, including Java callers, and plain int constants keep the call sites source-compatible. Comments that name the numbers need the same treatment, or they will contradict the code. That means the KDoc here, and similar comments in `HotSearchActivity` and `ReadNewsFragment`.

Behaviour must stay identical. Ordering also matters and should not move. In `performSearch`, `tvSearch.isEnabled = true` still runs after both branches. In `initView2`, loading is shown first and then hidden. A test should confirm four things for this screen:
- the empty view is in the loading state at the start of `initView2`,
- the layout is hidden when history exists,
- it is hidden before the result fragment appears on a connected search,
- the network-error state shows offline, with the search button re-enabled in each case.